The end-of-line comments in MessageJobsTest and the other job tests are padded with long runs of spaces so that they line up in a column. The column drifts as code changes, so the gaps end up uneven and each edit stirs up whitespace noise. The comments should follow the usual style of a single space before the `//`, with no alignment padding, and test behaviour should stay the same.

In MessageJobsTest the step comments sit after the calls, such as "read the newest" after pick(lv, 0), "preview live" after the tap on iv_live, and "delete the oldest", "edit, then select all" and "delete all selected" further down. They are pushed out with differing numbers of spaces, so they line up only roughly, and any edit to the call next to them means re-padding by hand. The simplest fix is to put exactly one space before each `//` and keep the comment text word for word. I considered moving each comment onto its own line above the call, but that would add a line for every comment to these dense scenario tests. The trailing comments read well as step labels, so I'm keeping them where they are.

The change to MessageJobsTest is whitespace only. The assertions, the tapDialog targets, the long-click on position 2 and the stored() counts all stay exactly as they are. AlbumJobsTest and DownloadJobsTest get the same normalisation so the suite reads consistently. AddDeviceJobsTest changes alongside as well, using the DeviceVO(did) constructor in place of a setter. No new test is needed. The existing tests should still pass unchanged, and that is the check that behaviour did not move.